On the shopping lists screen, the open list's back arrow does not actually leave the list. The header shows a back arrow, but tapping it leaves the user on the same list. Tapping back should close the list so that no list is open. The Share button should also work.

Today HeaderAction writes true into its state for kinds 6 (share) and 7 (menu), and null for everything else. That includes 5 (back). The screen treats selectedList as holding a list id after a card tap. A null is ignored by its LaunchedEffect. Also, opened falls back to the first live list whenever openedId matches nothing. So writing null for back changes nothing the user can see. I need a value that means "no list open" and is distinct from null, which is the untouched initial state. False fits, because the state is a MutableState of Any?.

So kind 5 should write false, while kind 20 still writes null to clear the picked category. On the screen, the fallback to the first list applies only while selectedList is not false, and the effect clears vm.openedShoppingListId when it sees false. Share needs its own effect that launches a send intent. One edge case: tapping a card after back writes a string again and reopens that list. A test should launch from start, tap the header's back, check that the list content disappears, and check that Share fires an ACTION_SEND intent.